The air-check activity, like its sibling device screens, fails to compile. It imports R from a commons package, pulls EventBus and Subscribe from the wrong packages, and calls a ToastUtils method that does not exist. It needs to build against the app's real R class and the standard greenrobot EventBus and ToastUtils APIs, so the screen works again.

Right now AirCheckActivity imports com.brivaro.doorbell.commons.R, imports EventBus and Subscribe from a bare eventbus package, and calls ToastUtils.t in its 230-event handler. It already imports ThreadMode from org.greenrobot.eventbus, so its subscriber annotations and bus calls should all come from that library. Mixing packages breaks compilation. The unclear short names like t are not real ToastUtils or EventBus members either. I point R at com.brivaro.doorbell.R, switch both imports to org.greenrobot.eventbus, and use ToastUtils.showShort. A String overload is probably available, since the sibling screens call it with getString.

Behaviour should not change. Event type 230 still sets the power state and shows the superviory_success string. I still need to check that superviory_success exists in the app module's resources, and that any register or unregister calls here use getDefault(). The other screens get the same fixes. The test is a clean build, plus a check that a 230 event still shows the toast.